On the settings screen, tapping the "set live wallpaper" and "share" entries does nothing. Tapping the first should take the user to applying this wallpaper, and tapping "share" should let them share the app. Right now both options are dead ends, which makes them confusing.

The activity already implements onPreferenceClick, but the method only returns false. It is also never registered on any preference, so taps on "set_live_wallpaper" and "share" reach no app code. The helpers setLiveWall and shareThisApp already exist in the class, so the real gap is the wiring. In onCreate, next to where findPreference("paper_background") is looked up, I register the activity as the click listener for both keys. In onPreferenceClick I branch on pref.getKey() and call the matching helper. I keep the return value false so the default click handling still runs, as the existing comment says.

I want a test that clicks each preference and checks the next started activity. The wallpaper entry should probably produce an intent involving WallpaperManager and a ComponentName for the wallpaper service. "share" should produce a share intent. It is worth checking that both helpers actually build those intents.